Crash reporting for exceptions we catch and swallow is called under several different names across the app. The rule-parsing helpers use one name, the parsers, receivers and location code use a terse single-letter one, and the URI helper uses a numbered variant. Readers cannot tell whether these behave the same, and new code keeps picking a name at random. Every silently handled exception should go through one consistently named reporting call, with unchanged fallback behaviour at each site, so the reporting path is obvious and easy to search for.

In the rule utilities, each getter reads a string field from the rule and parses it. The fields include snooze max, minimum location frequency, time increment, several radius values, hourly and daily max, wind speed max, and the start and end hour and minute. Each getter wraps the parse in a catch for NumberFormatException. The handler prints the stack trace and calls YCrashManager.logHandledException, then carries on with whatever default the variable held. The parse failure never reaches the caller. It only gets reported.

The same idea, report a handled exception without crashing, appears elsewhere under other names. The location getter and its cleanup runnable, the resource utilities, the notification and referrer receivers, the voucher, top-hits and system-notification models, the generic data model parser and the reminder service all call YCrashManager.a. The URI helper calls handleSilentException2. A reader cannot tell from these names whether the three calls do the same thing. That is the real problem, and I want one name, handleSilentException, used at every site.

I could keep the old names as thin aliases so nothing has to change at once. That would leave the confusion in place, and new code would keep picking whichever name it saw first. Changing the call sites directly is mechanical, and afterwards a search for the single name finds every silent report. So in this file I replace each logHandledException call with handleSilentException and leave everything else in the catch blocks alone.

The catch blocks must behave exactly as before apart from the reporting call. The printStackTrace stays. The minute-to-millisecond and kilometre-to-metre conversions stay inside the try, so a bad value still skips them and leaves the default untouched. The distance-update radius still takes the smaller of the scaled value and getMaxRadius. I still need to confirm that logHandledException, a and handleSilentException2 all did the same thing as handleSilentException. If any of them tagged or filtered reports differently, switching names would quietly change what gets sent.

Some of the other call sites pass an OutOfMemoryError, namely the data model parser and the resource utilities, so handleSilentException has to accept a Throwable, not just an Exception. That needs a check on its signature. The other edits going in alongside this one, such as the reminder storage helper field rename and the extra tab imports in the URI helper, are separate and need nothing from this file. Any call sites outside the ones I am touching that still use the old names also need a look, so no stray references are left once the old names are gone.

For tests, I would feed a rule with a non-numeric value into several of these getters: snooze max, radius, hourly max, and the hour and minute fields. Each should return its previous default, and the bad value should not throw. Each such failure should produce exactly one report through handleSilentException, which I can check by stubbing or spying on the crash manager. A valid numeric value should still come back converted the same way as today, and it should trigger no report. A build-level check that none of the old method names are still referenced would guard against the scattered naming creeping back.